The home screen's middle banner no longer builds. Its base activity class has moved to a different package, and the generated binding for a banner page now exposes the three image views under new names. The old references no longer resolve. The banner also refreshes its list through an adapter method whose name says nothing about what it does. I want the banner to compile against the current base activity and binding, and to refresh its list through the standard RecyclerView call. It should behave exactly as before: the same images load, the same deep links open on tap, and data updates still show.

Right now a banner page's view holder sets itself as click listener on `binding.icon01`, `icon02` and `icon03`. When it binds, it walks the item list. Index 0 loads its "img" into the first view, index 1 into the second and index 2 into the third. On click it compares the tapped view with those same fields, picks item 0, 1 or 2, parses its "url" (an empty string if missing) and opens it as a deep link. Once `setData` has added the incoming objects to `section`, it calls `mContentListAdapter.j()`. The file also imports `BaseActivity` from `base`. The other callers now take `BaseActivity` from `app.ui.recycler`, so this import is stale. The binding fields fail the same way: the layout's image views are probably renamed, so the generated binding no longer has `icon01` and its siblings.

I'll fix the references and leave the logic alone. That means the import, the three field names in the listener setup, in the image loading branches and in the click comparisons, and the adapter call. The nested `if (i != 0)` chain and the local variables still named `icon01` to `icon03` can stay. They're only locals, and restructuring them would widen a change that should be mechanical. I could keep the old package working with a shim class, or keep the old view ids in the layout. Both would keep meaningless names alive and split the code between two conventions. The other files are already moving to the new names, so this one should follow.

For the adapter, `j()` is unclear. Its only use is right after `section` changes, which reads as "the whole data set changed". `ContentAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` states that intent directly. I should still check that `j()` didn't do anything beyond notifying, such as clearing cached state, before dropping it. The mapping has to stay one to one: the first view goes with index 0, the second with index 1 and the third with index 2. Swapping two of them would still compile but open the wrong link. Other references to the old package or binding names elsewhere in the project still need a look.

A test should bind a page with three items that each have distinct "img" and "url" values. It should check that each image view gets the matching image, and that tapping each view opens the matching link. It should also check that a missing "url" still produces an empty Uri rather than an exception. Finally, calling `setData` should leave the adapter's item count matching the new data, which shows that the refresh call reaches the pager.